The main screen's local camera fragment still drives the phone camera service in terms of "detection": it asks whether detection runs and starts or stops it, and it uses the old calls to take a picture and to free the camera. The service now records video in segments, takes photos and feeds every preview frame to the detector. The fragment should match that. Its controls should start, stop and report recording, take a photo, fully release the camera when destroyed, and release the service connection when it goes away. Then the buttons and state updates act on what the service really does.

Today the fragment's static helpers isDetecting, startDetect and stopDetect forward to the service's isDetecting(), startDetect() and stopDetect(), each guarded by a null check on LocalCameraServiceConnector.service. onDestroy calls service.release(). The detach path checks isDetecting() and, if true, posts UPDATE_STATE with -1 before the listener is dropped. When the wifi-camera preference is on, that path calls the connector's unbind(). takePicture forwards to service.takePicture(). The service now exposes a public isRecording field, startRecording(), stopRecording(), releaseAll() and takePhoto(), and the connector offers release(). The fragment has to call those.

I could keep the old detect-named helpers as thin wrappers, but that would leave callers reading "detect" where a recording starts. So I rename them to isRecording, startRecord and stopRecord and keep the same null guards, so nothing changes when no service is bound. Every caller of the old static names, probably in the menu or main activity, has to be updated, and that still needs a look. isRecording is read as a plain field, not a method. The -1 state notice before detaching stays as it is, now keyed on recording. Its comment still says detection and could be reworded. The phone-call listener is changing alongside: on ringing it stops an active recording, so the fragment's state checks may see recording already off during a call.

A test should drive the service only through the fragment. Starting and stopping through the fragment should leave video files in the configured save folder. takePicture should produce a photo. Leaving while recording should deliver state -1 to the UI listener. Destroying the fragment should release the camera, and tearing down through the connector's release should leave no bound service behind.